The register and register-check reply records declare the same keyed fields as the connect reply record, so every key or type change has to be made twice and the two can drift apart. These records should share one definition, with callers' accessors unchanged.

Right now ItemRegister declares its own Gson-mapped fields, P00 through P04 (custid, appid, cmpname, appuuid, appbearer), each with a getter. Its own comment says it is keyed like ItemConnect, so the mapping is probably copied from there. Appconnect's D also carries the user's key, which D.VCUR lacks. I'll make ItemRegister an empty subclass of ItemConnect. Gson reads inherited fields, so the P00–P04 keys still bind, and the user's key stays at its default when VCUR parses. I'll keep the class rather than swapping in ItemConnect directly, so the reply types that name it need no changes.

This only works if ItemConnect really uses the same keys and field types, especially a long for appid, and exposes getCustid, getAppid, getCmpname, getAppuuid and getAppbearer under those names. I still need to check that in ItemConnect. A test should parse a sample VCUR record and check that all five values come through through the inherited getters, with the user's key left empty.